The trader GUIs (ragman sell, ragman, prapor, skier sell, mechanic, peacekeeper, therapist sell and others) each copy the selected item into a throwaway local before drawing it and its tooltip. It is noise repeated across many screens. Each screen should use the item field directly, with unchanged behaviour.

In the draw method, when this.item is non-null, the code assigns it to a local ItemStack (b1, or shown1 in GuiMechanic). It then passes that local to func_82406_b and func_77021_b at xOrigin-10, yOrigin-120. If func_146978_c reports the mouse over the 16×16 box at (-80, -120), it also passes the local to func_146285_a for the tooltip. The local adds nothing. It is a plain reference copy, and nothing reassigns it between the null check and the three calls. Reading this.item directly gives the same result and removes a line that makes readers wonder whether a defensive copy was meant.

I am applying the same edit to every trader screen with this pattern so they stay alike. The other unshown screens still need a check for the same idiom. The render offsets, the hover box and the null guard stay as they are. There is no real behavioural edge case, because rendering runs on the client thread and item does not change mid-call. A test, or a manual check, should confirm that the selected item still renders in the same place with its overlay and shows its tooltip on hover.